The OnOff trait supplier implements the raw Function0, and its invoke returns Object. Callers therefore have to cast the result back to OnOff themselves and lose compile-time type checking. It should declare that it yields an OnOff, so call sites get a typed result.

OnOffTraitSupplier22 holds a TraitProvider. On each invoke it asks the provider for the trait using OnOff.Companion and casts the result to OnOff. Because the class implements the raw Function0, the override is declared to return Object. The cast inside is thrown away at the type level, and every consumer has to cast again. The fix I'm choosing is to parameterize the interface as Function0<OnOff> and narrow invoke's return type to OnOff. Java allows a covariant return, and the compiler emits the bridge method that returns Object, so erased callers keep working.

Runtime behaviour does not change. A non-OnOff result still fails the cast with ClassCastException, a null probably passes through, and nothing is cached between calls. The sibling suppliers for OnOff, Identify, LevelControl, ColorControl and the others get the same treatment for consistency. Callers that currently cast the result themselves still need a look, because those casts become redundant. A test should pin down that invoke returns an OnOff through a Function0<OnOff> reference without any cast, that each call reaches the provider, and that a wrong trait type still throws.